The UPI payment section of the payments page no longer builds against the current shared helpers and layouts. The expandable heading binder now takes different parameter names. The keyboard, progress dialog and success page helpers are now called in a different form. Several view IDs in the UPI, warning and app-list layouts have been renamed. The PayPal and Paytm sections are being brought in line the same way. The UPI section should compile again and behave exactly as it does today, with no change to what the user sees or to the analytics events it sends.

Right now `addUpiPaymentView` calls `bindExpandableHeading` with `layoutId`, `model`, `expandsOnInit`, `onStateChange` and `onBind`. It hides the keyboard through the `KeyboardUtils` object, passing either the fragment or the clicked view. It shows the progress dialog with `ProgressDialogs.show(progressDialog, message)`. It opens the success page with `PaymentSuccessPage.showPaymentSuccess(fragment)`. For the order-status check it calls `progressDialog.showWithDismissAction`. It also reads binding fields named `warningText`, `payWithUpiAppCardView`, and `firstAppRow` through `othersAppRow`.

None of those names line up with the helpers any more. `bindExpandableHeading` now takes `contentLayoutRes`, `modeOfPayment`, `onHeadingClick`, `isExpandedByDefault`, `onExpandStateChange` and `useExpandableLayout`. The PayPal and Paytm sections are switching to those same names. The success page is now an extension `showPaymentSuccess()` on `PaymentsFragment`. The keyboard helpers `hideKeyboardFromFragment` and `hideKeyboardIfAttached` are extension functions in `app.payment.keyboard`. The layouts now expose `mopWarningText`, `payWithUpiAppCard` and `appIntent1` through `appIntent4`.

I'll call the new forms directly rather than add a compatibility object that forwards the old `KeyboardUtils` and `ProgressDialogs` calls. A shim would leave two ways to do the same thing, and the sibling sections are already dropping the old forms. I keep every argument to `bindExpandableHeading` named, so a reordering in its signature cannot silently swap the two lambdas. The progress helper now comes from `progress.dialog` as `Database.showProgress`. That name is unclear for a dialog helper, but it is what the code offers. The dismiss-aware variant `showWithDismissHandler` is imported from `com.zalvara.payments.screens.pp2.mop.upi`.

Behaviour has to stay the same, so I'm keeping the existing guards and branches as they are:
- Every progress call stays behind its `!progressDialog.isShowing` check, so tapping the no-intent card twice still shows only one dialog.
- Dismissing the "Verifying Payment status" dialog must still dispatch `CancelOrderStatus`.
- The warning banner still shows only when `downTimeDetails` is non-null, and a null text becomes an empty string.
- In `getAppRow`, positions 0 to 2 map to `appIntent1` through `appIntent3`, and every other position, including 3 and beyond, falls into the `else` branch and uses `appIntent4`. That mapping must not shift by one.
- The keyboard is still hidden on both expand and collapse.
- Inside the VPA heading click listener, `hideKeyboardFromFragment()` now resolves against the `PaymentsFragment` receiver, which is what the old `this@bindVpaSection` argument pointed at.
- The continue button still calls `hideKeyboardIfAttached()` on the clicked view.

Other code moves alongside this. The PayPal and Paytm sections need the same parameter and success-page updates, and Paytm also moves from `PaytmPayment2` to `payment.PaytmPayment`. The heading binder uses `mopSubTitleText`, and the success page uses `toolbarShadow` and `trackEvent`. I still need to search for any remaining callers of `KeyboardUtils`, `ProgressDialogs`, `PaymentSuccessPage` or `showWithDismissAction` elsewhere in the module. If one is left behind, the build fails or stays on the old path.

The first check is that the module compiles. Beyond that, a UI test should pin down:
- The UPI section starts expanded.
- Toggling it fires `mop_upi_expanded` and `mop_upi_collapsed`.
- "Placing Order..." and "Loading installed UPI apps..." each appear once, even if triggered repeatedly.
- Dismissing the verification dialog dispatches `CancelOrderStatus`.
- A success event removes the progress dialog and opens the success page.
- With four or more installed apps, the fourth row and all later apps bind to the last row.
- The downtime banner's visibility and text follow `downTimeDetails`.